Applying a font colour modifies the existing FONT attribute set in place. If that set is shared, for example with the current character attributes or with other text, the colour change leaks into places it shouldn't. Applying colour should affect only the target text and keep the font's other attributes.

In applyUsingFontTag, the code reads the HTML.Tag.FONT value from attr and casts it to MutableAttributeSet. When one exists, it adds the COLOR attribute directly to that object. It only calls attr.addAttribute when it creates a fresh SimpleAttributeSet. That nested set may well be referenced from elsewhere, probably from the element's own attributes or the input attributes of other runs. Mutating it therefore changes those too, and it may bypass whatever change tracking the document does.

I'll copy the existing set into a new SimpleAttributeSet, or create an empty one when there is none. I then always put the result back into attr under HTML.Tag.FONT before adding the colour. Copying keeps face, size and the other attributes, which the old in-place approach also kept. A test should apply a colour where attr already holds a FONT set that another element shares. It should check that the shared set is unchanged, that the new set has the colour plus the original attributes, and that the null case still works.